The house price comments screen crashes when the server returns fewer than six categories. It builds a tab for each of indexes 0 through 5 unconditionally, so a shorter list throws an index-out-of-bounds error and the activity dies. Likewise, when the response can't be parsed as JSON, the loading dialog is dismissed but the screen keeps showing an empty tab area instead of the fallback view. The screen should show only as many tabs as categories arrive, and show the fallback view on a parse failure.

Right now the activity reads `list.get(0)` through `list.get(5)` back to back and passes each into `utabhost.addTab`. Tabs 0, 4 and 5 go to `house_prices_comments_01` and tabs 1–3 go to `house_prices_comments_03`, each with the item's id in the "ID" extra. Nothing checks `list.size()`, so a response with fewer than six entries crashes partway through building the tabs. The fix I'm choosing is to guard each call from index 1 up with `list.size() > n`. That keeps the fixed mapping from position to target activity, which a plain loop would lose unless I also encoded which indexes use `_01` and which use `_03`. Index 0 stays unguarded, so an empty list would still crash there. Whether that can happen depends on how the list is filled upstream, and I still need to check that.

The second problem is in the JSON parsing callback. The `JSONException` catch creates a `Dialog_log`, calls `stopDialog()` and prints the stack trace, and that's all it does. The user is left looking at a bare tab host. I'll hide `utabhost` with `View.GONE` and show `line` with `View.VISIBLE`. I'm assuming `line` is the fallback or empty-state view already used elsewhere in this class. I should confirm that, and confirm this callback runs on the UI thread so the visibility changes are allowed.

Nothing outside this class needs to change. A test should feed lists of one, three and six entries and check that exactly that many tabs appear. It should also check that positions 4 and 5 still open `house_prices_comments_01` while 1–3 open `house_prices_comments_03`. A malformed response should leave the tab host gone and `line` visible.